The job that logs a Bluetooth write and its reply still uses the old reference holder and hex helper, so it no longer fits how the frame listener now hands it the sent frame. It also stamps the record with the timeout rather than the last write time. The log should pair each sent frame with its reply and record when the write happened.

Right now BluetoothWriteRecvDataJob takes a ByteArrayRef, turns its value into text with toText, and calls service.sendAndRecord, passing service.timeout as the start time. The frame listener now builds a Ref.ObjectRef<ByteArray?> and formats hex through ByteUtils.bytesToHex, so the job's constructor no longer matches what its caller passes. Using the timeout as a time is also wrong: the write callback sets service.lastWriteTime when a write succeeds, and that is the value a send/receive record needs.

I'll change the parameter to Ref.ObjectRef<ByteArray?>, read dataRef.element, convert it with ByteUtils.bytesToHex, and record through service.writeRecord with service.lastWriteTime and the current time. The element is nullable. The listener launches the job only when ref.element is non-null, but I still need to check whether bytesToHex accepts a null array. A test should check that the record carries lastWriteTime and the hex text of the frame that was sent.